The library's layout and raw resource ids are reached through separate holder classes, LayoutIds and RawIds, in guess.tv.lib.res, and not through the module's own generated R class. The data-binding mapper, the sound manager and the screen tests each pull ids from these holders, so two sources of truth exist for the same resources. I want everything to use the module's R ids directly, for layouts and raw sounds alike. Then the ids always match what the build generates, and the extra holder indirection can go.

Today DataBinderMapperImpl fills layoutIndexes and sKeys with LayoutIds.activity_gt_sel_pass, fragment_gt_guess_img and fragment_gt_sel_pass. GtSoundManager loads RawIds.gt_click, nicuole and nizhenbang through AppUtils.getApp(). LibScreensTest checks played sounds against RawIds, and it feeds LayoutIds into the mapper rejection test. If those holder constants ever stop matching the generated R values, the mapper keys on the wrong ids, and getDataBinder would probably fail to match real layouts. The tests would then compare against the wrong sound ids and could pass or fail for the wrong reason.

I'll switch every reference to R.layout and R.raw. In the sound manager I'll import com.valtaza.guesstv.lib.R and use blankj's Utils.getApp() for the context in place of AppUtils. Adding a sync check between the holders and R would be the other route, but it keeps the duplication the code itself points to, so I'd rather just remove the dependency. In this test file the only change is the imports and the id expressions. The assertions keep the same shape: the pass sound after the level advances, the error sound after wrong picks, and the mapper throwing RuntimeException for a null tag and IllegalArgumentException for tag "x".

I still need to check whether LayoutIds and RawIds have other callers before deleting them, and confirm that R resolves in the test package. The test should pin down that played() matches R.raw.nizhenbang and R.raw.nicuole, since that is exactly what GtSoundManager now loads. It should also pin down that the mapper's rejection paths trigger for each R.layout id, which proves layoutIndexes is keyed on the real ids.